The data manager's method for listing calendars has a name, "filtered", that doesn't say what it filters. Callers like the multi-event detail view's calendar combo are hard to read. Rename it so the name says it returns the visible calendars, with behaviour unchanged.

When several events are selected, the detail view builds its calendar combo from context.database.getCalendarsFiltered(true) and preselects the calendar of the first SimpleEvent. The call works, but "filtered" hides what the filter is. Someone reading this, or the settings views and the export controller, has to open the data manager to learn which calendars come back. The fix is a clearer name, getVisibleCalendars, which keeps the same boolean argument and the same results. Here it still gets true, and the preselection and the rest of the combo setup stay as they are.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I'd rather rename outright and update every caller in one go. Those callers include the general settings, the display-and-use settings, the year view settings and the Kotlin export controller. The export controller is also moving to a different FileChooserDialog API at the same time. That is probably a separate concern, but it has to compile with this change. I still need to search for other callers of getCalendarsFiltered. Because behaviour shouldn't change, a test only needs to pin down that the combo here lists the same calendars for true, and that the false callers get the same lists as before.